Several abstract hooks on the sled protocol base class have names that do not match their behaviour. isBusy() closes and releases the barcode controller. registerListener() opens or reuses it. onDisconnect() and onError() handle a failed access command and an access command that timed out. Each implementing protocol class (Bluetooth, serial, USB serial) and every caller in the reader therefore reads misleadingly. The hooks should be named for what they do, and behaviour should stay exactly the same, so maintainers stop misreading barcode pause/resume and access-command failure paths.

In this protocol class, isBusy() closes the barcode controller and sets the disabled flag. It returns true only if a controller was actually open. registerListener() creates a controller only when none exists and otherwise just clears the disabled flag. onDisconnect() logs "indyAccessCmdFailed", marks the connection down and reports result -32. onError() logs "indyAccessCmdTimeout" and reports the timeout code 10. The log strings already describe the real behaviour, but the method names do not. The reader's pause path, for example, calls protocol.isBusy() and maps its boolean to 0 or -34, which reads like a status query rather than an action.

I'll rename the abstract declarations in SledCommandBase and every override together: closeBarcodeController, openBarcodeController, onAccessCmdFailed and onAccessCmdTimeout. Each @Override must move in step or compilation breaks, so the Bluetooth, serial and USB serial protocols all change, along with the BTReader call sites in pause, resume and the low-battery guards. Comments that cross-reference onError also need updating. In the USB class the local variable named isBusy becomes closed. I'm renaming rather than adding wrappers that keep the old names, because the old names would go on misleading readers. Whatever calls onDisconnect/onError (probably the write or timeout handling) still needs a look to confirm it is updated, along with any other reader classes.

The bodies stay untouched: the -32 versus 10 result codes, the 5→17 substitution and the return values of the barcode methods. A test should confirm that pause still returns 0 or -34 and resume returns 0 or -33 in the same cases. It should also check that a failed access command still reports -32 and a timeout still reports 10.